When an OTA upgrade runs with device authentication on, preparing the connection a second time to the same device skips authentication. The open SPP socket or ready GATT link is reused as-is, so nothing afterwards gets through. On BLE, the connection wait can also report success even when authentication fails to start and the link is closed. Writes over SPP with no socket report success though nothing is sent. A reused link should be authenticated again whenever authentication is on. Failures should be reported as failures, so upgrades either work or fail clearly.

Right now ensureSppConnection returns true as soon as it finds a connected socket to the same device. ensureBleConnection does the same for a GATT link that is to the same device and has bleReady set. Neither looks at useDeviceAuth. According to the comment I am writing, configureForOptions marks the link unauthed on each preparation, though I still need to confirm that there. If so, a reused link stays unauthed and the device never gets the auth exchange. The fix is for both reuse paths to return true when auth is off and otherwise return the result of handleConnectionEstablished(device). Tearing the link down and reconnecting would also work, but it costs a full reconnect, and on BLE a new service discovery, just to redo a handshake that the existing handler already runs.

In the BLE readiness handler, bleConnectionLatch is counted down before handleConnectionEstablished runs. If startAuth fails at once, the connection is closed only after the waiter has woken up, so the waiter may see a link that is being torn down. I will move the countdown after the auth attempt and the closeBleConnection call. Then a waiter that checks bleReady sees false when setup failed. I should confirm that closeBleConnection clears bleReady. The latch is still released while auth is in progress, not when it finishes. That matches the existing comment.

In sendDataToDevice, the SPP path calls outputStream?.write and flush and then returns true, even when outputStream is null. I will take the stream into a local value and return false when it is null, so a torn-down socket reports a failed send.

A test should prepare a BLE connection with useDeviceAuth against a served GATT peer and wait until sendDataToDevice succeeds after auth. It should then prepare again on the same link and check that auth completes once more and that sends succeed again. The existing BLE-with-auth upgrade test should keep passing once the GATT-serving code is shared between the two tests.